The response-reading part of the multipart upload method uses names like bufferedReader2 and buff2. They suggest a first reader and buffer that do not exist, which makes the code harder to follow and maintain. Give these locals clear, descriptive names. The behavior of the upload must stay exactly the same.

In the upload method, a BufferedReader is declared as null before the try block. It wraps an InputStreamReader over the connection's stream, which is either the error stream or the input stream. The code reads into a 1024-char array and appends each chunk to a StringBuilder until read returns -1. The finally block closes the reader first, then the output stream, then disconnects. The trailing "2" on bufferedReader2 and buff2 implies a first reader and buffer, but there are none, so the names mislead. I'll rename them to reader and chars, which say what each one is.

This is a pure rename. The buffer size, the platform-default charset decoding, and the cleanup order all stay as they are. The rename has to cover the declaration, the assignment, the read loop, the append call, and the null-check-and-close in finally, or the code won't compile. Both variables are local, so nothing outside the method depends on them. The tests I'd want pin down that the returned string matches the response body exactly, including bodies longer than 1024 chars, and that the reader is still closed when the read fails.